SQLBeanTool.sqlJoin only gets exercised with plain equality and null conditions. Callers also need conditions with an operator, such as a "name like " key with a "%y%" value. These should become " and name like ? " with the value bound as a parameter, not a broken " = ?" clause.

Today the sqlJoin test builds a LinkedHashMap of conditions and checks only two shapes. "name" → "x" becomes " and name = ? " and pushes "x" to params. "id" → null becomes " and id is null " with no parameter. A null map leaves the buffer untouched. A key that already carries its operator probably gets " = ?" tacked on as well, which gives invalid HQL. Putting the operator in the key also lets one column, here name, appear twice in the same map.

I'm folding the operator case into the existing test, renamed sqlJoinAddsEqualityNullAndOperatorConditions. It should pin the exact output " from User where 1 = 1  and name = ?  and id is null  and name like ? ". Note that the key's own trailing space is kept and "?" follows it directly. It should also pin params as ["x", "%y%"] in insertion order. sqlJoin itself probably needs to tell operator keys from bare column names, and that logic still needs a look.